The logging helpers in Logger2 take their arguments under names like `s` and `s2`. From a signature alone, a caller can't tell which string is the tag and which is the message. The parameter names should say what each argument is, and behaviour must stay exactly the same.

Every public method in Logger2 (logDebug, info, logInfo, logJson, logThrowable) names its string parameters `s` and `s2`, except logJson, whose only string parameter is `s`. A caller reading the signature, or an IDE hint, gets no clue about argument order. The only real evidence is info, which forwards both strings to logInfo in the same order. That order, plus the usual Android-style logging convention, probably means the first string is a tag and the second is the message. I'll rename them `tag` and `msg` throughout, and keep `jsonObject` and `t`, since those are already clear enough.

This is purely a rename. Parameter names are not part of the Java binary signature, so call sites elsewhere need no change. The only body that uses the parameters is info's forwarding call, and I'll update it to match. The test-mode guards and the empty bodies stay as they are. I don't plan a new test. Existing callers still compiling is the real check, though a quick test that info forwards to logInfo without throwing wouldn't hurt.